The sheep tests only check the loot table id of the mod's own colours; they never check what that table actually drops. If a table names the wrong wool, or a colour's table is missing, the tests still pass. For every added colour, I want the tests to confirm that the table a sheep points to drops the same wool that shearing it gives.

Right now the loot table test asserts ids only. An emerald sheep reports BD_LootTables.ENTITIES_SHEEP_EMERALD, and a sheared sheep falls back to blockdiversity:entities/sheep. Nothing reads the JSON behind those ids. A mismatch between a table file and the wool the mod's shearing code produces would therefore only show up in the game. I want to tie the two together. For each Color with an id of 16 or above, so skipping the vanilla colours, I build a fresh world and a sheep of that colour, record method_5991(), and shear it with shears through interact. I then take the item from the first spawned item entity and compare its registry id with the "name" of the first entry in the first pool of that loot table.

Reading the table needs a helper that can load it. I'll add a lootTable method to ModHarness that reads the table from the class path, under data/namespace/loot_tables/path.json. It fails with assertNotNull when the file is missing, so a colour with no table fails on its own. The shulker box test can use the same helper to check its block drops. Going through real shearing, rather than the wool block registry, means the expected wool is whatever the mod actually gives. I'm assuming that each table's first entry is the wool, and that shearing spawns at least one item, so I won't check either. A new world per colour keeps the spawned list clean.